The address model and the default image set are being reorganised. The default images become their own type in the images package instead of living inside MiscIconsHolder. The address API gets clearer names: callers now use `AddressTypeInfo.get(type)` and `AddressField.isRequired()`.

The address form still uses the old names, so it no longer compiles against the reworked classes. It needs to follow the new API. What the form shows must not change: the header text per address type, which fields count as mandatory, and the error icon and column alignment per row.

The form touches the reworked classes in three places. The field loop asks `addrField.isMandatory()` to decide whether an empty field sets the flag. `refresh` builds the header from `AddressTypeInfo.forType(address.getType()).getDisplayText(getConfig3(), Translator.getCurrentLanguage())`. The row loop takes the ERROR icon from `MiscIconsHolder.DefaultImages`, both for flagged rows and for the minimum width of the other rows. All three now point at names that no longer exist.

I only swap the references, and I leave the logic alone on purpose. I considered keeping thin delegating aliases for the old names, but the other callers (AddressList, AddressDialog, the search forms) already move to the new names, so aliases would only keep two spellings alive. The import of `MiscIconsHolder` becomes an import of `DefaultImages` from the images package. Both `resolve()` calls go through it, so flagged rows still get the icon and the other rows keep the same minimum width. `isMandatory()` becomes `isRequired()`. `forType` becomes `get`, and `getDisplayText` keeps its signature: the configured text under `DATABASE/Bestellung/<key>` wins over the default title.

One edge case: `get` maps a null type to GENERIC, so the header line itself no longer needs a type. Right after it, though, `refresh` still calls `address.getType().equals(...)` for DELIVER and BILL, so a null type would still fail there. I don't change that here, but it deserves a look. Other users of `MiscIconsHolder`, `isMandatory` or `forType` in the project probably need the same update.

A test should check three things:
- the header text for each address type, with and without a configured text;
- that an empty required field sets the row flag while an empty optional one does not;
- that flagged rows get the ERROR image and the others get the ERROR image's width as their minimum width.